BitmapHandleLayer's constructor types its onDelete and onRotate callbacks as an unclear imported type, s_2, instead of a function type. The properties they are assigned to are Function0<*>. The constructor signature should state plainly that these callbacks are no-argument functions, so callers know what to pass and the code reads and compiles cleanly.

BitmapHandleLayer takes onDelete and onRotate as parameters of type s_2, imported from androidx.activity. It then assigns them straight into properties declared as Function0<*>. onResize is already typed as ReapplyTransformAction and stored as Function0<*> too, so the class really wants plain no-argument callbacks. The s_2 type is unclear and says nothing about intent. Assigning it to Function0<*> only works if s_2 happens to be one, which I would rather not rely on.

The simplest fix is to declare both parameters as Function0<*>, matching the properties, and drop the androidx.activity.s_2 import. I'll leave onResize's ReapplyTransformAction type alone because it is a concrete named action. BannerView has the same unclear s_2 naming and should implement LifecycleObserver instead, so that gets cleaned up alongside this.

Callers that build BitmapHandleLayer still need a look, to confirm they pass lambdas or other Function0 values. A test should construct the layer with simple lambdas for onDelete and onRotate and check that invoking the stored properties runs them.